The member-list callback on the edge-user screen no longer lines up with its base callback or the view contract. Its result hooks probably never fire, and the view methods it calls have different names in the contract. Loaded members and load errors should again reach the attached view, with the keyword and append flag kept as they are.

Right now MemberListCallback extends ErrorInterceptCallback but overrides onDataSuccess and onDataError. Its sibling VertexSearchCallback already overrides onErrorFallback on the same base, so the base probably dispatches errors through that method. That would mean these overrides are dead or fail to compile. The view calls onMemberListLoaded and onMemberListFailed also look out of step with EdgeUserDisplayContract.View, which the sibling callbacks call as onProjectMembers…, onVertexList… and onMembersQuit/onQuitMembersFailed methods. I will rename the overrides to consume and onErrorFallback, and point the calls at onLoadVertexListSuccess and onLoadUserEdgeListFailure. I won't add adapter methods, because the other callbacks are moving to the same naming.

The behaviour stays the same. When no view is attached, both the result and the error are dropped and nothing gets converted. The EdgeEntity-to-vertex conversion, keyword and append all pass through unchanged. The contract still needs a check to confirm those two view method names exist. A test should check three things: with a view attached, consume delivers the converted list with the original keyword and append; the error path passes on the error message; and with no view, nothing is called.